When the signed-up customer list request fails, for example because the server refuses another store's activity, a pull-to-refresh on the customer sign-up screen never ends and the spinner keeps turning. Failures should reach the view so the refresh finishes and the screen stays usable.

Today the presenter subscribes with only an onNext action that calls view.requestSuccess. Any error on the stream has no handler, so view.requestError is never reached and the refresh state is probably never cleared. Inside the map, a JSONException is caught and printed, and then null goes out as the list while the counters keep their previous values. The model also calls subscriber.onError(null) on a request-state change, which gives no useful Throwable. I rethrow the JSONException through Exceptions.propagate so a parse failure becomes a stream error rather than a null list. I also add an error action that calls view.requestError. In the model, I pass a real Throwable that names the request state.

I could instead hand an empty list to requestSuccess. That would hide the failure and keep reporting stale counts, so I route both failure cases into one error path. requestError probably has to stop the refresh indicator, and that still needs a check in the view. The test should sign in and open activity 3, which belongs to another store. It should trigger the layout's refresh listener, wait until isRefreshing turns false, and confirm the title still reads 已报名顾客.